Emoji in our edit text run through our own in-house emoji manager, a separate emoji pipeline we have to maintain next to the AndroidX emoji library. The text field should use the standard AndroidX EmojiCompat instead. Typed or pasted emoji should still render as emoji spans. If emoji data is still loading when the user types, the text should be reprocessed once loading finishes, with the cursor and selection kept where they were. When emoji support is not set up, the field should leave text alone. This removes duplicated machinery and aligns us with the platform library.

Right now `EmojiEditTextWatcher` asks `EmojiManager` for everything. In `onTextChanged` it bails out in edit mode, when it is disabled, when `EmojiManager.instance` is null, when `before > count`, or when the sequence is not a `Spannable`. Otherwise it switches on the manager's state. States 0 and 3 lazily create one `EmojiSpanWatcher` and register it so the text is redone later. State 1 processes only the inserted range, from `start` to `start + count`. The reprocess path takes the whole editable from 0 to its length, then restores the selection it saved beforehand. All of this is tied to a custom manager that I want to replace with EmojiCompat.

I'm keeping the shape of the watcher and swapping the calls one for one, rather than replacing the watcher with EmojiCompat's own edit-text helpers. That keeps the existing enable flag, the edit-mode skip and the selection restore intact. The null-instance check becomes `EmojiCompat.isConfigured()`, because `EmojiCompat.get()` throws when nothing is configured. `getState()` becomes `getLoadState()`, and the numbers line up with EmojiCompat's constants: 0 is loading, 1 is succeeded, 3 is default. So the same cases still mean wait, process, and wait. State 2, failed, still falls through and does nothing, which is fine. `processText` becomes `process`. `EmojiSpanWatcher` turns into an `EmojiCompat.InitCallback` that holds the edit text weakly, so a pending callback doesn't keep a destroyed view alive, and calls back into `reprocessText` on `onInitialized`. That callback can pass a null edit text, so `reprocessText` has to tolerate that.

I also need to check how `registerInitCallback` handles the same callback registered on every keystroke while loading. It probably dedupes, but I should confirm. Wherever `EmojiManager` is initialised or referenced elsewhere, the code still needs a look and has to move to EmojiCompat configuration. Tests should cover four things: nothing is processed when EmojiCompat is unconfigured; only the inserted range is processed once loaded; one callback is reused across edits while loading; and the selection comes back the same after reprocessing.